The malformed-input exception is called `DecodeFormatException`, while the code is moving to the name `FormatException` for the same "structurally invalid symbol" error. Readers across the codebase (PDF417, ITF, Code 39, UPC-A, and the QR matrix parser) should declare and throw one consistently named exception. Then callers catch a single type, and signatures and Javadoc stay coherent.

In `QrMatrixParser`, the constructor rejects any matrix whose height is below 21 or whose value mod 4 isn't 1. `readFormatInfo` and `readVersion` also fail when nothing valid is parsed. All three throw `DecodeFormatException.INSTANCE` and declare that type. The other readers and `AbstractBarcodeReader.decodePattern` are switching to `FormatException`. If this parser keeps the old type, its throws clauses no longer line up with the readers around it. Callers would then have to handle two types for the same condition. So I'm swapping the thrown singleton and the three throws clauses to `FormatException`. The validation logic, the caching of `formatInfo` and `version`, and the dimension check stay exactly as they are.

A checked-exception rename has to be complete. Every caller of `QrMatrixParser` that catches or declares `DecodeFormatException` probably needs updating, and I still need to look for those sites. I'm not adding a subclass or alias, because that would keep two names alive. A test should confirm that a 24-high matrix throws `FormatException` from the constructor and a 25-high one doesn't. It should also confirm that an unreadable format or version area raises `FormatException`.